Fragments still import `navigateSafely` and `navigateWithEffect` from the old `navigation` and `app.navigation` packages, which duplicate the logic in `app.ui4`. Every screen, including the product episode screen, should navigate through the single `app.ui4` implementation, so that failed navigations are logged the same way everywhere.

Today this fragment calls `navigateSafely` and `navigateWithEffect` from the old `navigation` package, as do many sibling fragments. The shared base in `app.ui.base` already imports them from `app.ui4`, where `NavControllerExtensions` holds the real implementation. I want Kotlin callers to keep the extension-call style, so I'm adding thin top-level `NavController` extensions in `app.ui4` that delegate to `NavControllerExtensions`. The file gets `@file:JvmName("NavControllerKtx")` so its generated class doesn't clash with the existing object. The simple `app.ui4.navigateSafely` import would then be ambiguous inside `app.ui.base`, so there I import the object members explicitly.

Every fragment that used `navigation.*` or `app.navigation.*` switches to `app.ui4.*`, and the call sites stay the same. Once nothing else imports the old helpers, they can probably be deleted. Separately, this fragment's `binding` needs to be reachable from outside the class, so I'm dropping `private` from it. I still need to check which caller depends on that. Tests should confirm that both wrappers forward to `NavControllerExtensions` and that a failing `navigateSafely` logs the error instead of throwing.